The creative tab setup clutters itself with explicit casts to ItemLike and Block on registry entries that are already typed. The comment in the block registry exists only to justify those casts. The tab should read cleanly with no casts, keeping the same entries in the same order.

Right now the tab's displayItems lambda casts BUBBLE_MAKER.get() to ItemLike. It also casts each block entry to Block before calling asItem(). The block fields are declared as DeferredBlock<Block>, so get() already returns a Block. The item's get() probably already returns an Item, which is an ItemLike. That makes the casts redundant. The Javadoc above BUBBLE_BLOCK_STAIRS only explains the casts ("The tab casts each of these to Block"). Once the casts are gone it is stale, so I'm deleting it along with them, not rewording it.

With the casts gone, the ItemLike and Block imports in the tab class are unused and should go too. I'll keep the comments about entry order and asItem() returning air, because they still hold. The field types of the blocks don't change, so nothing else should break. A quick check should confirm that everything compiles and that the tab still lists the maker first, then the block, slab and stairs items, with none of them showing as air.